The GraphQL adapters, PriceAdapter4 among them, build their response-name lists through a helper called mG whose meaning is unclear from its name. Readers must look up what mG.n and mG.e return. I want these lists built through a plainly named, standard list factory so the field-order contract is easier to read and trust.

PriceAdapter4 keeps RESPONSE_NAMES as a List of currencySymbol, price, realPrice and discount. The order matters because b switches on the index, and the doc comment says index 3 falls to the final else. Today the list comes from mG.n with a String array. mG is an unclear name, and so are its n and e entry points. Nothing at the call site shows that the result is an ordered, fixed list. The same pattern repeats across many adapters. Single names use mG.e, and arrays or varargs use mG.n.

I'll switch each call to CollectionsKt.listOf and add the kotlin.collections import, keeping the order and contents of every list as they are. This is probably the call mG already forwards to, so behaviour should not change. I still need to check that mG.n and mG.e create equivalent lists before relying on that. A test should confirm that the index of each name in RESPONSE_NAMES still matches the case b uses for it.